Several Robolectric tests repeat the same steps: start the main drawer screen, tap a home button, wait, then pull the fragment out of frame_container. Some idle the looper once and others poll. I want one shared way to reach a home screen and read the current fragment, so the tests stay short and wait consistently.

Today each test builds MainWithDrawerActivity with Robolectric, clicks a home button such as home_country_codes_img_btn or home_city_codes_img_btn, and then reads getSupportFragmentManager().findFragmentById(R.id.frame_container). The tests do not wait the same way. CountryCodesFragmentTest and PhoneContactsFragmentTest call shadowOf(Looper.getMainLooper()).idle() once. MapPinActivityTest already polls with Screens.until. A single idle() may be too early if the fragment transaction is posted later. The Screens test helper already holds until, row and rows, so I'm adding two helpers there. shown(main) returns the fragment in frame_container. fromHome(button) builds and sets up the activity, clicks the button, polls with until until shown(main) is non-null, and returns that fragment.

I return the fragment and not the activity because every caller needs the fragment first. Callers that also need the activity, for example to read getNextStartedActivity, can get it through requireActivity(). The callers have to change too. The fragment tests switch to fromHome and drop their now-unused Robolectric or MainWithDrawerActivity imports. Later lookups in those tests, and in MainWithDrawerActivityTest and SearchFragmentTest, switch to shown. A test should confirm that fromHome returns the expected fragment class for each button.